The new-tab button in the tab menu still draws its enabled and disabled states from text glyphs in a glyph font, while icons such as the screenshot button already use drawables. The new-tab icons should be drawables too, so they render consistently with the other menu icons.

In AdFilter, newTabIcon and newTabDisabledIcon point at string resources, glyph_new_tab and glyph_new_tab_disabled, so whatever shows the new-tab button probably treats them as characters in an icon font. Neighbouring constants like screenshotIcon already reference a drawable, so the new-tab pair is the odd one out. I'm repointing both constants to drawable resources, ic_new_tab and ic_new_tab_off, and leaving newTabLabel as a string, since that one really is text.

Changing only the resource IDs is not enough. Both drawables have to exist in the resources. Every consumer of these two constants probably does something like setText or font styling with them today, and each one needs a look so it loads an image instead. Otherwise a drawable ID would be passed where a string ID is expected. The glyph strings may then be unused and need checking before removal. A test should confirm that both the enabled and the disabled states resolve to the intended drawable and that the button switches correctly between them.